The transaction statement screen is opened from several places, and each one passes its statement type as a bare number such as 1011 or 1071. The screen also branches on these numbers. Senders and receivers need to share named values so that the numbers cannot drift apart and each type's meaning is readable where it is used.

In MySaleFragment, the statement action checks whether a user ID is present. If it is, the code builds a TransactionStatementIntentData with the literal 1011 and the transactionId, then opens TransactionStatementActivity. MyPurchaseFragment passes the same 1011, MessageBoxFragment passes 1021, ProductViewFragment 1051, MallProductViewFragment 1061 and VtrViewFragment 1071. On the receiving side, TransactionStatementContainer switches on these values to set the toolbar title, and TransactionStatementFragment hides the step controls and the VTR button for 1071. Nothing ties a sender's number to the case that reads it, so a typo would compile and silently change behaviour.

I'm adding named constants in ApplicationCommonData, which already holds the request codes. They have to be compile-time constants so that they still work as switch case labels. The values stay exactly the same, because other code may still pass or compare the raw numbers; that needs a look. A test should check that each constant equals its old number, and that type 1071 still hides the controls while the other types keep them.